The static-reference cleanup in LayoutDescriptor still nulls the old holders of the shared template sprite and of another shared sprite, which are moving to new owners. Teardown must clear the fields actually in use so that these sprites are released.

Right now `clearStaticRefs` nulls `HashTable.shared` and `FloatDrawable.sharedTemplate`, along with the various `ModelSetLoader` sprite arrays. The template sprite is now owned by `ModelSetLoader`, which loads it with `loadSpriteSpan` next to `markerSprite` and nulls it in its own teardown. If this method keeps writing `FloatDrawable.sharedTemplate`, it either fails to compile once that field goes, or it clears a leftover field while the live sprite stays referenced. I could keep a forwarding field on `FloatDrawable`, but two holders for one sprite would drift apart, so I point at the owner directly. The `HashTable.shared` entry probably belongs to the same relocation and becomes `LongHashTable.baseSprite`. I still need to confirm that this field really holds the same sprite before I swap it.

The rest of the method does not change, including the `RuntimeException` catch. Code elsewhere, such as `ModelSetLoader`'s own loading and teardown, is being moved to `ModelSetLoader` fields at the same time. I should grep for any remaining reads of the old names. A test should load the sprites, call `clearStaticRefs`, and check that `ModelSetLoader.sharedTemplate` and `LongHashTable.baseSprite` are null afterwards.